Contract approval has several faults. Categories 03 and 04 get payment-info rows they should not, as do contracts with no category. Tax rates such as 6.5% are rounded to 0.07 before net amounts are computed, which skews net and tax figures. When one bill in a batch fails a submit check, the other bills are not checked at all. Payment-row error messages give the wrong row number. A failed contract-info save can crash or carry on as though it succeeded. Contract numbers are built from a shared date formatter. Some fields the plugin reads are never loaded.

When the plugin builds the payment-info entry, it adds a row for every stage amount that is strictly positive, whatever the contract category. Rows only make sense for the categories that actually carry payments. Category 03 and 04 contracts, and contracts with no category at all, should produce nothing. I'll widen the guard on that loop so it requires jrx_csort to be non-null and its number to be neither "03" nor "04". The inner "02" branch still tests jrx_csort for null, which is now redundant but harmless. I'll update the comment so it states the new rule.

The tax rate is stored as a percentage and today is divided by 100 to two decimals with HALF_UP. That turns 6.5 into 0.07, and the net amount gross / (1 + rate) comes out wrong. Dividing by 100 always gives a terminating decimal, so a plain divide without scale or rounding cannot throw and keeps 0.065 exact. Rounding to cents still happens afterwards, where net and tax are computed. This has to change in both places the rate is derived, the payment side and the returned side, or the two will disagree.

The contract number is built by formatting the date with CBDUtils.sDate. That looks like a shared static SimpleDateFormat, which is not safe to use from several threads at once. I could change CBDUtils, but that touches another file whose callers I'd need to review. Cloning the formatter at this call site fixes the problem locally and keeps the same pattern. The cast back to SimpleDateFormat assumes sDate really is one, and I still need to check that.

In validate(), the early checks for missing project rows, missing tax rows and missing payment rows use return. That leaves the whole method, so later bills in the same batch get no submit checks. Switching to continue stops checking only the current bill, and the comment should say so. In the same area, the required-field message prints seq + 1. If seq is already the 1-based row number the user sees, which it probably is, that is off by one, so the message should print seq directly.

On audit, a failed save of the pushed jrx_contractinfo reads the first validate error without checking that any exist. If the failure came from elsewhere, that throws. I'll fall back to saveOperate.getMessage() when the error list is empty. After reporting, the code then carries on to force the number and use the unsaved object. Adding continue there skips the rest of that bill's processing.

onPreparePropertys must list every field the plugin reads from the data entities. billno, jrx_wedate and jrx_edate are probably read elsewhere in this operation without being loaded, so I'll add them.

Tests should check several cases. Category 03, 04 and null contracts yield no payment-info rows, while 01 and 02 still do. A 6.5% rate on a gross amount gives net and tax computed with 0.065. In a batch where the first bill lacks tax rows, the second bill still gets its own errors. The row number in the message matches the grid row. A failed contract-info save with no validate errors reports the operation message and does not fail with an index error. Contract numbers stay correct under concurrent audits.